The main route interceptor should block the chat route whenever teen mode is actually on, not merely when a teen-mode password exists. It should also keep closing every tracked screen except MainActivity and CallingActivity before switching tabs, using the activity tracker's current call.

Today, for the "/message/chat" path, the interceptor asks TeenModeManager.INSTANCE.hasPassword() and interrupts the callback with a HandlerException when it is true, whatever the call state. A stored password is probably not the same thing as teen mode being in force, so I want to gate on isEnabled() instead. The interrupt and its message stay as they are, and the nearby comment that speaks of a password set still needs a look. The tab-switch branch calls tracker.finishAllExcept with a String array holding the main and calling activity names. I am moving it to clearExcept, passing the two names directly.

I should check that isEnabled() exists on TeenModeManager and means what I expect. I also need to confirm that clearExcept still finishes the same screens and spares the two named ones. A test should show that chat is interrupted exactly when teen mode is enabled, and that both named activities survive a tab switch while other tracked ones are cleared.